Navigation is spread across several entry points (`router.Router`, `nav.Navigator`, `app.navigator.Navigator`, `navigation.router.Router`). Screens pick one more or less at random, which makes behaviour inconsistent and refactoring costly. The feedback wizard screen should open its confirm route, observe vehicle results and show its closing info dialog through the single shared `navigation.Navigator`, with no change to what the user sees.

Right now the activity calls `Router.get(this)` in three places. It navigates to `ConfirmRoute` with the form, pool summary, station, vehicle id and refresh flag, passing `false` for clearing the stack, and only when `poolDetails` is non-null. It observes `VehicleRoute` so a picked vehicle goes through `vehicleVM.selectVehicle` into `feedbackVM.setVehicle`. It shows `InfoRoute` as a dialog whose callback calls `finish()`. Other screens are moving to `navigation.Navigator`, which now wraps a host-specific router (an Activity becomes an `ActivityRouter`). I'll switch this file the same way and leave each call's shape and arguments as they are, so the rename carries no behaviour change. I'm not adding an adapter back to the old `Router`, because that would keep two paths alive.

A few things need a look. The shared `Navigator` shows `from(host)`, but I'm calling `get(this)` as one other migrated call site does, so I have to confirm that `get` exists and resolves an Activity the same way. `Navigator` also has to offer `showDialog` and `navigate` with these signatures. The `routerext.observe` extension is probably typed on the old `Router`, so it may need retargeting before `observe(VehicleRoute, …)` compiles. Tests should pin down four things: the confirm route launches with the expected args and without clearing the stack, nothing launches when `poolDetails` is null, a vehicle result reaches both view models, and the activity finishes only after the dialog calls back.